The "邀请记录" entry on the invite-friend screen opens the old my-section invite records page, which does not fit the v2 invite flow. Users should get a records screen in the v2 design that lists the friends they invited, with name and date. It needs one tab per poster type that shows the menu, and switching tabs must work.

Today InviteFriendActivity's "邀请记录" item launches com.ls.russian.ui.activity.page4.my.MyInviteActivity. The test only checks the class name of the next started intent. I am putting a v2 MyInviteActivity in the invite package. It holds a ViewPager with one InviteRecordFragment each for poster types 2 and 3, plus nav1/nav2 tabs that follow the current page. Each fragment pages InviteRecord rows from a new inviteRecord endpoint, and the endpoint is named after its bean. The share-image class drops its import of the old activity. I still need to check that the launching code now resolves to the v2 class and that nothing else uses the old one.

The test should do more than compare class names. It opens the started activity and waits until a sample friend "好友一" and the date "2020-07-05" render. It then taps "邀请付费", which should move the pager to item 1. Finally it checks that nav2 is selected and nav1 is not, because the selection depends on onPageSelected firing rather than on the click alone. The test's import changes to the v2 package.